Several shared global fields have names that do not match what they hold: the PC id is called a scan time, the phone id a user id, the task manager server info, and the direct-connection client and lock auxiliary. Code reading them is misleading, so the names should describe their contents, with no change in behaviour.

In this thread, the first transfer waits up to three one-second checks under a lock for a connection client, and the task goes on even if it is still null. Later the loop stops with resultCode -11 when a PC-bound flag is set. The names of that client and lock say "aux", but they probably hold the direct link to the PC. The flag is named as if it means "bound", yet BindFinalCallback sets it to false once a transferring bind completes, so it is true when the PC is unbound. I rename these to directClient, directLock and isPcUnbound, and keep every condition and value as it is.

This is a rename, not a logic change. I keep the three-check wait, the null fall-through and the -8 and -11 codes. The same cleanup reaches other files: lastScanTime becomes pcId, userId becomes phoneId, serverInfo becomes taskManager, isStarted becomes needTry, and backupPath and ipAddress become pcName and newKey. Comments that cite the old names are updated too. Every reader has to move together, or the build breaks. The Chinese comment beside -11 still needs a look against the flag's real meaning. A test should show that the build passes and that transfer results, including -8 and -11, stay the same.